Several node-emitting blocks in our Compose UI code, including the three in the VIP composable lambda dispatcher, materialize their modifier through `androidx.compose.ui.a_2.c(composer, modifier)`. Nobody reading these blocks can tell from that name what the call does, which makes the layout code hard to review and maintain. I want these sites to use Compose's public, documented way of materializing a modifier against the composer. It should read clearly, match across files, and behave exactly as it does today.

In each block the code reads the composite key hash and folds it to an Int. It takes `currentCompositionLocalMap`, then produces the materialized modifier by calling `androidx.compose.ui.a_2.c` with the composer and the modifier. After that it starts a reusable node built with `ComposeUiNode.Constructor`. Only the materialization step is the problem. The helper's name says nothing about its job. It is probably the same operation as Compose's `Composer.materializeModifier`, since it takes exactly those two arguments at exactly that point. I should still confirm that before relying on it.

I'll replace each call with the public extension, `arg1.materializeModifier(...)`, and import `androidx.compose.ui.materializeModifier`. The extension's receiver is the composer, so whatever was the first argument becomes the receiver. In this file that is `arg1`. In the other files it is `composer` or `composerImpl`, whichever each site already passes. The modifier arguments stay as they are: `localModifier` twice and `localState6` in the nested row block. I won't rename anything else or touch the surrounding node setup. I'm not wrapping the old helper under a nicer name, because that would keep a second path to the same behavior. The same swap has to happen in the search card, IM readiness, switching-function and tab lambdas too, so no block in the codebase is left using the old helper.

For checking, the code has to compile with the new import. A UI test should render these composables and confirm that modifiers such as semantics, clickable and fillMaxWidth still reach the emitted nodes. Layout and semantics output should be identical before and after the swap.